Suspend entry points such as PaymentProcessor.processPayment take a continuation typed with a project-local Continuation2 whose import path differs from file to file. Callers, and Kotlin code in particular, cannot pass a standard kotlin.coroutines.Continuation. These entry points should accept the standard Kotlin continuation type consistently across the codebase.

processPayment currently takes a coroutines.Continuation2 and passes it along to the repository's loading work, which runs on the repository's own IO dispatcher. Other classes import a "Continuation2" from several different packages: continuation, app.continuation, os and runtime.coroutines. That inconsistency is why these methods do not line up with what a suspend call from Kotlin hands over. The fix I want is to type the parameter as kotlin.coroutines.Continuation everywhere. I do not want to add another adapter or alias, because that would keep the scattered local types alive.

In this file only the import and the parameter type change. The cast to PaymentRepositoryImpl and the dispatcher behaviour stay as they are. The callees that receive this continuation probably need the same retyping, and the Unit imports in most sibling files move to kotlin.Unit as well, though CdpFtueController keeps app.core.Unit. A compile-level test should confirm that processPayment accepts a plain kotlin.coroutines.Continuation and still forwards it unchanged to the loader.